The theme mode dialog still has its preferences dependency typed as the old `PreferenceManager` from the `zi` package. The rest of the app's dependency wiring now uses the shared `AppPreferences` type in `app.util`. The dialog's injection should supply that same type, so the graph has one preferences class and the dialog reads and writes the same store as every other screen.

ThemeModeDialog_MembersInjector holds a `Provider<PreferenceManager>`. Its constructor and static `create` take that provider, and `injectPreferenceManager` writes a `PreferenceManager` straight into `instance.preferenceManager`. Elsewhere the presenters' injectors and factories, such as HomeMorePresenter and UpdatePasswordPresenter, are moving to `app.util.AppPreferences`. The component that wires ThemeModeDialog imports this injector, so it will probably hand over an `AppPreferences` provider, and the old signature would no longer fit.

The fix is to change the type everywhere in this injector: the import, the provider field, the constructor, `create`, and the `injectPreferenceManager` parameter. I am keeping the names `preferenceManagerProvider` and `injectPreferenceManager` so the component's calls stay as they are, and nothing is renamed only for neatness. The direct field write means the `preferenceManager` field in ThemeModeDialog must itself become `AppPreferences` and stay non-private and non-final. That field and its call sites still need a look. So does whether anything still refers to the `zi` PreferenceManager. A test should build the dialog through the component and check that its `preferenceManager` is the same `AppPreferences` instance the graph provides.